The list setters on this data-area class (setGAIACCESIDList, setGAIACCOUNTList, setICMCUSTList and the rest) only swap the field to the caller's Vector. The Vector registered for that list at construction probably stays where the binding code looks for child data areas. After a caller replaces a list, later appends go to the new Vector, but serialization or binding still sees the old, stale one. Replacing a list should fully take effect: whatever reads the registered lists should then see the new Vector and anything added to it. The sibling data-area classes need the same behaviour.

Today each of the ten list setters in this class does one thing: it assigns newValue to the field. The single-item setters, such as setGAIACCOUNT, append to whatever Vector the field currently holds. The sibling data-area classes say in their comments that the constructor registers each list Vector in listOfDDAs. This class probably does the same. After a list setter runs, the field and the registered entry point at different objects. Anything appended afterwards lands only in the new Vector, and whatever walks listOfDDAs keeps seeing the original one.

The cause is plain. The registration holds a reference, and reassigning the field never updates that reference. I see two ways to fix it. The first is to copy the new contents into the existing Vector and keep the registered object. That would contradict this file's own doc comment, which says the field is replaced with the given Vector so that later getters and setters use it, and callers may rely on holding that exact object. The second is to swap the registered entry for the new Vector. That keeps the "store as given" contract and fixes the registry. I'll take the second, through a shared helper on the base class, probably BindBDA, named replaceList(old, new). All the data-area classes can then call it instead of each one reaching into listOfDDAs.

Order matters. The helper needs the old reference to find the entry it replaces, so the call must come before the field is reassigned. I'll put it as the first statement of each setter. All ten setters need it: GAIACCESID, GAIACCOUNT, GAIACCTERR, GAIACIDERR, GAICHANNEL, GAICHNLERR, GAICONTROL, GAILOOKUP, GAITMPASGN and ICMCUST. The same edit goes into the Add, Addresp, Addshow, Change and Show data-area classes. Comments there that describe the old "field only" behaviour have to be rewritten to say the registered Vector is now replaced as well.

Some edge cases need a decision inside the helper rather than in each setter. If the old Vector is not in listOfDDAs, for example after an earlier replacement went wrong, the helper should probably do nothing instead of failing. If the caller passes the same Vector that is already set, the swap should be a harmless no-op. Passing null is still allowed by the setter. I'll check how the helper and whatever iterates listOfDDAs treat a null entry; the getters would still hit a NullPointerException on the null field, as one sibling comment already notes. The entry's position in listOfDDAs should be preserved, since output order probably follows registration order.

A test should build the data area, replace one list with a fresh Vector, then use the single-item setter to append an element. It should assert three things: listOfDDAs holds the new Vector at the old one's position, the appended element is visible through it, and the original Vector is gone from the registry. A second case should check that setting the same Vector twice leaves listOfDDAs unchanged in size and order.